The monitor status type MonitorActiveSessionCount still holds its optional session count as the old base Count type. The export filters and progress data around it are moving to the unsigned integer type in the pb package. Because of that, the monitor code mixes two kinds of count, and callers have to convert between them. The count on this status object, in its factories, its getter and its store restore, should use the same unsigned pb integer as the rest. The behaviour must stay the same: an absent or rejected stored count still yields an empty optional.

MonitorActiveSessionCount holds a DateTime and a PbOptional<Count>. It has factories taking no count, a Count, a plain int (wrapped through Count.valueOf) and a PbOptional<Count>. When restored from a store, it reads the int at the COUNT address through Count.fromInt and throws a PbRestorationException only when the DateTime is missing. The related export filter and progress data classes now use PbIntUnsigned for the same kind of non-negative count. This class is probably one of the last places in this area that still depends on de.galberex.base.Count.

I will swap the type in place rather than add a conversion layer or keep Count overloads next to new ones. Keeping both would leave the ambiguity the migration is meant to remove. The factory taking a plain int can stay and call PbIntUnsigned.valueOf. Restore switches to PbIntUnsigned.fromInt, as the progress data restore already does; here an empty result leaves the count absent, and the null checks in the constructor stay. DateTime stays on the base package, because the sibling classes keep it there too.

This changes public signatures: the Count-typed factory overload, the PbOptional<Count> factory, and getCount. Every caller that passes or reads a Count needs a look, as do any tests that build these objects. I assume the hash and equality logic work on the field through its own equals and hashCode, but that needs checking once the type changes. Tests should pin down three things. A stored non-negative int restores to a present count with the same value. A missing count restores to an empty optional without an error. A missing DateTime still raises the missing-address restoration exception. Whatever PbIntUnsigned.valueOf does with a negative int through the int factory should be checked against what Count.valueOf did.